The square editor's tests stop at the save button. They check that a numbered JPEG is written and that the share screen is launched with the file path, but nothing confirms that the share screen shows the picture or hands the file on as a JPEG. The bottom strip is also untested: nobody checks how many items it shows for backgrounds, colours and filters, or that tapping a filter applies the matching filter. Extend the coverage so that the whole save-and-share flow, the strip's item counts and the filter mapping are all checked.

Today `saveWritesNumberedJpegAndOpensShare` taps save and checks the file `img_square_1.jpg` under the app's DCIM folder. It checks that the file's width matches `mlayout`, that the media scanner was given the path, and that the editor is finishing. It then reads the next started intent and checks only the target class name and the `ImageUri` extra. That proves the hand-off is requested, but not that `ShareActivity` can use what it receives. A wrong path or a bad send intent would still pass.

So I want the test to go through to the share screen. I'll use `AppFlow.follow(editor, ShareActivity.class)`, which the collage tests already use. On that screen I'll check that the `ImageUri` extra equals the saved file's absolute path and that `shareImage` has a drawable. Then I'll tap `shareBtn` and look at the next started activity. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with type `image/jpeg` and an `EXTRA_STREAM` equal to `Uri.fromFile(saved)`. Comparing against the actual saved file means the name the editor writes and the file the share screen sends must agree. The second save, which checks `img_square_2.jpg`, stays at the end as it is. The test is now about sending, so I'll rename it, and I need imports for `Uri` and `assertNotNull`.

Next is the strip. `GalleryAdapter` takes a number that chooses what it lists. I'll test three modes. Mode 6 should have one item per entry in `AppStorage.backgroundResIds`. Mode 121 should have one per entry in the `colorFamily` string array. Mode 8 should have one per entry in `editor.filterList.filterTypes`. Tying each count to its source list, not a literal, means adding a background or filter won't break the test, while pointing a mode at the wrong list will.

The filter mapping is harder. Applying a filter normally goes through `editor.gpuImage`, and real GPU rendering probably doesn't run under Robolectric. So I won't check pixels. I'll replace `gpuImage` with an anonymous subclass of `a_2` whose `a(v)` override only records each filter it receives. The names `a_2`, `v`, `m`, `ba` and `af` are unclear, but they are what the project uses for the image wrapper, the base filter type and several concrete filters, so the test has to refer to them. I still need to check that `gpuImage` and `filterList` can be reached from the test package and that `a_2` has a constructor taking the activity. After tapping `filterBtn`, I'll pick positions 0, 6, 16, 19 and 20 with the file's existing `pick` helper. The recorded filters should be `Filter1977`, `FilterInkwell`, `m`, `ba` and `af`, in that order.

I chose those positions on purpose. Position 0 catches a shift at the start of the list, the middle ones catch mistakes in the middle, and 19 and 20 sit at the end of the range the test uses. An off-by-one between the strip position and the filter index would almost certainly change at least one of the five types. Checking the type, not just the count, is what makes this a mapping check and not just a check that something was applied.

The tests should pin down three things. The path saved is the file the share screen previews and streams, with JPEG type, inside a chooser. Each strip mode's count equals the length of its source list. Each chosen filter position produces the expected filter class.